In the chat list, tapping a message's translate icon makes the icon disappear even when no translation request can be sent. If the server refuses the translation, the icon never comes back either, so the user cannot try again. The icon should stay, or come back, whenever no translation is shown, so it can be tapped again.

The click handler reads the four-item tag list built in bindBubble. Before checking anything, it calls setDrawableTintColor on the icon at index 0 and requiredItems on the progress bar at index 3. Those names are unclear, but they probably hide and show the view. Only after that does it check whether rObjectExists and setResultMsg return non-null. When either is null, no request is made, yet the icon is already hidden. On the response side, when dehumidify is not 0, only the progress bar is hidden. The icon is never restored.

I'll move the icon and progress swap inside the check that targetLang is non-null, so the views only change when a request really starts. In the refused branch, I'll call requiredItems on the icon right after hiding the progress bar, so it returns to its first state. The success path stays as it is. A test should serve a refusal with dehumidify set to 1, tap the icon, and assert that the icon is VISIBLE again. The existing translate test should move into a shared helper.